The order detail packing screen opens the fee detail view by passing bare numbers 0 to 3 to pick which fee section to show: item, packing/box, storage or customs clearance. The second payment screen does the same. Nothing ties these numbers to their meaning, and a mismatch would quietly show the wrong fee breakdown. The selection should use names that state each fee section's meaning.

Right now setOrderDetailView wires tvShowItemFee, tvShowPackingFee, tvShowStorageFee and tvShowClearCustomsFee to showFeeDetail with the literals 0, 1, 2 and 3. Those values probably end up as the KEY_SHOW_TYPE extra that ActivityFeeDetail reads, as the second payment screen's comment says. The only link between a button and a section is the Chinese comment above each line, so a reordering inside ActivityFeeDetail would break both callers without any compile error. I'll give ActivityFeeDetail named constants, FEE_ITEM, FEE_BOX, FEE_STORAGE and FEE_CLEAR_CUSTOMS, and have both callers use them. An enum or sealed type would be stricter, but it would change how the value travels through the intent extra and how showFeeDetail receives it. Plain Int constants keep the same type at every call site.

The constants must keep the current numbering, item 0, box 1, storage 2, customs 3, so behaviour stays the same. I still need to check that ActivityFeeDetail's own branching uses the same constants and not the literals. A test should confirm that each button still opens the matching section. This screen's new adapter per emission, which drops tracking data, is a separate concern and stays as it is.